The test that inflates every view binding's layout cannot inflate the login form. Its Material text fields refuse to inflate under a plain non-Material theme, but the real dialog that shows the form runs under a Material theme. The test should check the login form under the theme it actually gets. The test should also run against a plain Android application rather than the app's own one, so each binding's layout check depends only on that layout, not on app start-up. The tidy-up also drops imports the test no longer uses.

BindingLayoutsTest keeps a map from binding name to a lambda that calls the binding's inflate with the test's LayoutInflater and parent. Every binding gets the same inflater, and its context probably carries no Material theme. LoginFormBinding's layout has Material text fields, which need a MaterialComponents theme to inflate. So this entry fails, yet the layout is fine: the dialog that hosts it supplies that theme.

I want the fix to touch only that entry. Giving every binding a Material theme would hide real theme needs in other layouts. For the login entry alone, I build a new LayoutInflater from a ContextThemeWrapper around i.getContext() with com.google.android.material.R.style.Theme_MaterialComponents, and pass it with the same parent and false. The ContextThemeWrapper the file already imports is the androidx.appcompat one, and that class should accept a theme resource id here. A comment on the entry says why this binding differs. I also add @Config(application = android.app.Application.class) so Robolectric uses a bare Application. Then the app's own start-up code, whatever it does, cannot break or skew the layout checks. The View import is unused, so it goes. RuntimeEnvironment moves into the org.robolectric import group next to the new Config import.

The test should now pin that every binding, login form included, inflates through its own inflate or bind without error. If a later change makes another layout need a Material theme, it should still fail here until someone deliberately themes that entry too.